In the generated CWM implementation classes, the local variable that holds a looked-up XMI declaration has a different name in each class: `namespace` in RemarkImpl, `thisXMIClass`/`superClass` in OccursKeyImpl and LinkageSectionImpl, `XMIDefiner` in COBOLFDIndexImpl. In RemarkImpl the name `namespace` is wrong. The value is a declaration, not a Namespace, and it sits next to a `new Namespace(...)` call and a "namespace" feature. This makes the setters hard to read and review. I want one accurate naming pattern across these classes, with no change in behaviour.

In RemarkImpl, the constructor calls getXMIModel().getDeclaration with a Namespace for CWMXDMSII and the name "Remark". It stores the resulting Data in a local called `namespace` and passes that to setXMIDefiner, ignoring any XMIException. Every setter and add method follows one pattern. It stores the value or link first. If the resulting property, link or container has no XMI definer, it looks up the feature's declaration under the CWM namespace (the DMSII namespace for "text"), using getXMIDefiner() as context. That result also goes into a local named `namespace` before being attached.

The problem is purely in naming. The local never holds a Namespace; it holds the Data returned by getDeclaration. Each block also constructs a real Namespace object within the next two lines, so the reader has two different "namespaces" within three lines. The setter for the "namespace" container feature is worse still: the string "namespace" and a local called `namespace` appear side by side and mean different things. The other generated classes each chose their own names. OccursKeyImpl and LinkageSectionImpl use `thisXMIClass` and `superClass`. COBOLFDIndexImpl uses `XMIDefiner`, which reads almost like a call to getXMIDefiner(). There is no shared vocabulary.

I am settling on two names. `definer` is for the constructor, because that value becomes this object's own XMI definer. `declaration` is for the per-feature lookups, because that value is the declaration of one attribute or reference and is attached to a child item. I considered using `definer` everywhere, since the child items also receive it through setXMIDefiner. But keeping the two roles distinct makes it clear that the constructor's value is the lookup context for everything else. I also considered pulling the repeated lookup-and-attach block into a helper on XMIObjectImpl. That would change the structure of many generated files and the shared base class, which goes beyond a rename. I am leaving it alone and only aligning names.

Because only local identifiers change, the namespace prefixes and URIs, feature name strings, the null check on getXMIDefiner() and the silently swallowed XMIException all stay exactly as they are. The one thing to check is that neither `definer` nor `declaration` collides with a field or parameter in RemarkImpl or its base class XMIObjectImpl. A local shadowing a field would still compile but could confuse later edits. That still needs a look before I apply the rename. Each local is declared inside its own if block, so the setters cannot clash with each other.

The same rename has to go through the other generated implementation classes so the pattern really is uniform. OccursKeyImpl, COBOLFDIndexImpl and LinkageSectionImpl get `definer` in the constructor and `declaration` in their setters and add methods, and so do the remaining classes that follow this template. I'll search for each of the old local names to make sure none remain.

No behaviour should change, so a test's job is to confirm that. After construction, a RemarkImpl should have a non-null definer whenever the model provides the Remark declaration. Calling setName, setText or addConstraint on a fresh instance should give the new item a definer from the right namespace. An item that already has a definer should keep it. The existing suite for these classes should pass unchanged.